The test driver has no way to leave a finished screen the way a phone's back navigation does. A test cannot return from the editor to the timeline and check what it shows after the edit. It needs a way to go back that delivers the finished screen's result to the screen below and resumes that screen.

AppDriver keeps a stack of ActivityControllers. clearTo already finishes the newest activity of a type and everything above it, in the manner of FLAG_ACTIVITY_CLEAR_TOP. What is missing is the ordinary case: the top activity finishes on its own, as the editor does after saving a copy. The test then wants to be back on the main timeline and see the counts refresh. Nothing yet pops one screen, hands its result code and result intent to the caller's onActivityResult, and brings the caller through restart and resume. I'm adding a small back() that does this in phone order. It pauses the top activity and passes shadowOf(top).getResultCode() and getResultIntent() to shadowOf(below).receiveResult. It restarts and resumes the one below, then stops and destroys the top one, and returns the activity below.

Reusing clearTo would not do this. It searches by type and says nothing about delivering a result. back() assumes at least two entries on the stack. With fewer, pop or peek will fail, which is acceptable in a test driver. The test should call back() after the editor finishes. Then it settles until the timeline shows "3 Photos , 2 Videos" and asserts that the count includes the saved copy.